In LeagueData, the applyMatch helper calls its standings list `teams`, even though it holds CurrentTeam rows and sits next to a separate `team` parameter of type Team. The two names are easy to mix up, which makes the method harder to read and maintain. It should read clearly, with no change in behaviour.

applyMatch takes an ArrayList<CurrentTeam> named `teams` along with a single Team named `team`. It null-checks both, looks through the list for a CurrentTeam whose getTeam() id matches team.getId(), and if none matches it creates a new CurrentTeam, sets its team and appends it. The list is really the league standings, since each entry holds a team's points and results. Having `teams` and `team` as neighbours invites mistakes, such as writing one where the other is meant. I will rename the list parameter to `standings`, which also fits the method's own comment, "search for this team in the standings".

This is a local rename only. I change the parameter, the null check, the for-each loop and the add call. The signature's type and order stay the same, so callers pass arguments by position and need no edits. Nothing else in the method's logic changes. Any tests already covering the points and goals example in the doc comment should pass unchanged. They should show that a team not yet in the list gets a new row added.